Several DAO tests each set up ConfigManager's plain-JDBC mode on their own. They write the same five Config.* system properties, build slightly different H2 URLs, and clear the properties again afterwards. The copies have already drifted apart: some use a fixed database name and some a name with a timestamp. The setup should live in one place so every test gets the same kind of fresh database with the shipped schema. While touching the work file test, the policy enquiry that opens a work file by policy number alone should also be checked. Today that path has no test.

Today WorkFileDAOImplTest, QuotationDAOImplTest, SettlementDaoImplTest and CurrencyTest each write Config.NoAppServer, Config.JDBCDriver, Config.DBURL, Config.DBUser and Config.DBPass in a @BeforeClass method and clear them in @AfterClass. ConfigManager.getConnection reads these properties, and Currency uses that connection for its home-currency lookups. Each test names its H2 database differently: the work file test uses a fixed "uwcurrency", the quotation test a fixed "quotcurrency", and two others append System.nanoTime(). Two of the tests keep their own CONFIG_KEYS arrays. This is copy-and-paste, and a new test such as the claims DAO test would copy it once more.

I'm adding useDirectJdbc and clearDirectJdbc to SqlMapTestSupport, which already builds the H2 databases and SqlMapClients for these tests. useDirectJdbc always uses a nanoTime-suffixed database, so each class gets a new schema-initialised database. That matches what the settlement and currency tests already did. A JUnit rule or base class would also work, but the tests already share a static helper, and these are just static calls. The work file and quotation tests then drop their local CONFIG_KEYS arrays.

The only edge case is that these are JVM-wide system properties. clearDirectJdbc has to clear exactly the keys that useDirectJdbc sets, so a test that later expects the app-server path is not left in direct-JDBC mode.

The work file test already saves policy 0101FIR0000001 and reads it back by policy and endorsement number. After that, I'll build a FilterVO holding only that policy number and assert that getEnqWorkFile returns a work file with the same policy number. This pins the enquiry statement to match on policy number alone. The class comment needs updating to describe the three reads: by policy and endorsement number, by policy number alone for the enquiry, and the search over the WIP list.